The product card's text block cannot be used outside its own file, and its coin price is drawn with a colour role that the shop's colour set is being brought into line on. The card info should be reachable across the module, and the price should use the primary text colour.

ProductCardInfo is a private class that lays out a product card's title, its coin price and the brand name. The price goes through formatCompactInt(product.coinPrice) and takes colors.valueText. Other screens in this module are moving to a shared components package and to a colour set that uses plain property roles such as textPrimary and textSecondary. They probably need to build or reuse this card info, and private stops that. I am choosing internal over public so the class stays inside the module. I am switching the price to colors.textPrimary so it follows the same role the rest of the app uses for main text, and does not rely on valueText, which probably no longer exists.

The font choice does not change: bodyStyle when compact, secondaryStyle otherwise. So does the spacing between price and brand. I still need to look for any other use of valueText. A screenshot or UI test should confirm that the price renders in textPrimary in both compact and full cards.